The component hooks take their Swing component in a parameter called `old`. The name suggests a stale or previous instance, but it is the live component being structured or updated. Readers misread it. I want parameter and local names that say what the object is, with no change in behavior.

In FormDialog, structureComponentCustom gets a JDialog named `old` and at once copies it into a local `dialog`. updateComponentCustom calls setTitle and pack on `old` directly. The same `old` naming appears in the hooks of Frame, ColorField, ComboBox, FileChooser and FileChooserDialog. That is probably where it came from. It reads as if the method receives a previous component to replace, but each hook works on the current component. The fix is a rename only. For FormDialog I name the parameter `dialog` and drop the redundant local alias, so the body stays the same apart from that one line. In the other classes I pick names that fit: `frame`, `comp`, `swatch`. A loop variable `ext` that holds a FileFormat becomes `fmt`. Frame's xmlPostLoadComponentCallback has a State argument named `force`, which becomes `state`.

This has to stay purely cosmetic. Parameter names are not part of the override signature, so subclasses such as FileChooserDialog still compile. I have to be careful where a rename might shadow a field. In Frame, the `this.title` qualifier becomes a bare `title`, which is fine because no local named title is left. No behavior changes, so the existing tests should still pass. No new test is needed beyond making sure everything compiles.